When the log file is switched, or the current file is truncated after passing its size limit, the logger keeps pointing at a stream it has already closed. It then relies on the closed stream reporting an error before it reopens. The next write after either event should always open the right file, without depending on that behaviour.

Today, when the target file changes, the code under LOCK closes the old stream with fecharStream(out) but leaves out assigned. The size-limit path in the write routine does the same before limparDadosDoArquivo. Reopening then depends on out.checkError() returning true for a closed PrintStream. That check is indirect. If it ever reports no error for a closed stream, output goes to a dead stream and is lost, and nobody notices. I want the state to say "closed" outright, so I set out = null right after each of those two fecharStream calls. The reopen check already tests out == null, so that check itself needs no change, and I update its comment to say that a closed stream now shows up as null.

Edge cases: the reopen check calls fecharStream(out) again, now with null. It probably already tolerates null, since out == null was already a branch there, but I should confirm that. If truncation fails, isExcedeTamanhoLimite() still rebuilds the stream. Tests should cover switching files and then writing, which must land in the new file, and going over the limit and then writing, which must land in the truncated file, with nothing lost in either case.